The two bottom-sheet builders for the upgrade prompt and the COCP prompt, plus several nearby spots in other screens, still use placeholder names such as str, str2, textView3 through textView9, view5, arg0, obj, bundle1 and jsonObject1. With twelve view parameters in a row, it is hard to tell which plan field lands in which view, or which string is the template code and which is the target path. Please give these variables and parameters meaningful names so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Today createUpgradeSheetDialog takes twelve views, named only by position: textView, textView2, textView3 through textView9, and one oddly named view5 in the middle. Inside, str holds the target path and str2 holds the template code. Both are copied into finalStr and finalStr1 and passed to getBottomTemplateInfo with the template code first. createUserCocpSheetDialog follows the same pattern with four views. No single line is broken. The trouble is that checking a line like "textView8 gets getPremiumPlanNetworksCount" means counting parameters at the call site, and the name pairs str/str2 and finalStr/finalStr1 make the swapped argument order look like a mistake.

I want to rename, not restructure. The body of each sheet already pairs every view with one getter. So I can read each view's meaning from the getter it receives. textView3 through textView6 take the current-plan block title, name, network count and sale price. textView7 through textView9 take the premium plan name, network count and sale price. view5 sits between the current-plan block and the premium ones, so it is probably the upgrade plan's block title. I'll call it upgradePlanTitleView, but I still need to check where it is actually filled. "Upgrade" fits the sheet's name better than "premium", even though the getters say premium. The strings become targetPath and templateCode, and the final copies become finalTemplateCode and finalTargetPath. Then the call getBottomTemplateInfo(finalTemplateCode, finalTargetPath, …) reads as clearly intended, and the existing comment about argument order now agrees with the names.

One option the code invites is deeper cleanup. I could drop the navigation_fragment and image-path locals, which are read and never used, or the redundant `else if (subtitleView != null)` check inside a block already guarded by that test. I'll leave them alone and only give the unused locals honest names, navigationFragment and imageUrlPath. Removing them is a separate decision. The comment above them already explains that they are read but not used, and keeping this change a pure rename makes it trivial to review. Collapsing the twelve views into a holder object would also help, but it changes the callers' signatures, and that is more than this task asks.

The edge cases all come down to keeping semantics identical. When inputHashMap is null, both strings stay null. When the map is present but lacks a key, that value becomes an empty string. RestAdapter.enableCache(false) is still called before the request. The null checks and the case-insensitive "true" visibility checks stay as they are. Because the sheets use anonymous callbacks that capture these views and the final copies, every reference inside onSuccess and onFailure has to be renamed consistently, or the code won't compile. That is a useful safety net.

The same readability problem shows up in other files, and I'll fix those too. In DebugSettingsFragment, updateSubTitle loops over obj, which becomes debugSetting. In CustomDialogFragment, the onKey listener's arg0 becomes dialogInterface. In CreateProfilesFragment, jsonObject1 becomes profileJson. In FormDataCallback, arg0 becomes formData in onSuccess and error in onFailure, including its use in ErrorFormatter.format and getMessage. In ListFragment, bundle1 and bundle2 become userProfileBundle and activateDeviceBundle. Each of these is local or a parameter, so no callers change.

Since behaviour must not move, a test should pin down the request and the view mapping. With a map holding a target path and template code, getBottomTemplateInfo should receive the template code first and the path second. With a null map, it should receive two nulls. With keys missing, it should receive two empty strings. For a BottomTemplateInfo with distinct values in each field, each view should end up with its matching text, for example the premium network count in the upgrade network-count view. For the COCP sheet, a null subtitle should fall back to the description.